The request-parameter helper that most screens use to start a server call is named getParams_2. The name says nothing about what the parameters contain or when to use it. It should have a name that states its purpose, and every call site should switch to it, so the choice is clear when adding new requests.

Right now citydate and getDistrict in the city picker, and many other activities and fragments, start each request with MlApp.getInstance().getParams_2(). They then add their own query or body fields and send through the shared HttpUtils instance. Nothing about "_2" tells a reader what sets it apart from any other params builder. It is probably the one that carries login or user context, which is why nearly every authenticated-style call uses it. I'll rename it in MlApp to getLoginParams and keep its body as it is, so this stays a pure rename.

I'd rather rename than add a wrapper and keep the old name. Two names for one builder would keep the confusion going. Every caller has to move in the same pass, because any caller left on getParams_2 will fail to compile. That includes the login screen, ranking, bank, wallet and the calendar screens. A test should show that requests from these screens, such as cityname or provinceName with flag, still carry the same base parameters as before.